The image loader setup calls the Universal Image Loader builders through unclear one-letter methods such as a, b, c and d. That does not describe what each call sets, and it probably will not compile against the library's real API. Calls on the library's builders should use the library's own named methods, with the same values as before, so the display and loader options stay readable and keep working.

createDisplayOptions sets a short delay of 10, the RGB_565 bitmap config and EXACTLY scale type. It starts the chain with a call named a. The loader configuration chains b(3), a(4), a(new UnlimitedDiskCache(...)), d(265814016) and c(6230016), then returns a(). Reading these by argument, I take them to be delayBeforeLoading, threadPoolSize, threadPriority, diskCache, diskCacheSize, memoryCacheSize and build, the named builder methods of UIL. Other files in this project are moving the same way, giving Joda-Time and Call fields proper names. So I am renaming to the library's names only, not reworking the configuration.

I keep every value and the call order as they are. That includes the "uil-images" directory under getCacheDir(), FIFO processing, thread priority 4 and the cache sizes. One thing needs a look: the comment says the disk cache has no size cap, yet the chain still passes a disk cache size. I need to check how UIL treats diskCacheSize when a disk cache instance has already been set, rather than assume the comment is correct. A test could build the configuration with a Context and check the thread pool size, the memory cache size and the disk cache directory.